Image loading is not actually wired into the app component. Anything that asks it for the image loader crashes with "PicassoImageLoader is not in the build yet", and the image data source it hands out is an empty object that can't answer any request. Screens that show restaurant logos, dishes or categories therefore can't load images at all. The component should return a working Picasso-backed image loader, and everything that loads images should share one real source of image addresses and placeholder drawables. The bootstrapper should also receive the crash logger and application scope it now expects.

Right now `getImageDataSource()` returns a fresh anonymous `ImageDataSource` with no body. That used to compile because the interface was empty, but the interface now declares suspend methods for categories, dishes, the offers placeholder and restaurants, so the stub no longer fits. `getImageCache()` just throws. The pieces needed for the real thing exist: `ImageDataSourceImpl` and `PlaceHolderSourceImpl` in the imagedata package, and an `ImageModule` in `app.di` that builds them along with the `PicassoImageLoader`. The imports in `PicassoImageLoader` and the module are being moved onto `app.imagedata`, so everything resolves against a single package.

I'll follow the pattern the component already uses and keep a `singleton(...)` provider for the data source and one for the placeholder source, both built through `ImageModule`. The data source takes the country, application and app configuration from `setConfig`, plus the feature flag manager from its provider. The placeholder source only needs the application. `getImageDataSource()` then returns the shared instance rather than a new one each time. `getImageCache()` builds the loader from `picassoProvider`, the data source and the placeholder source. The loader itself stays unscoped, as the old method was. The heavy parts (Picasso and the two sources) are shared, so a new wrapper per call is probably acceptable, though callers that expect identity should be checked. `ImageModule` is a class, not a Kotlin object like `LocationServiceModule`, so I call it as `new ImageModule()` instead of through `INSTANCE`.

Separately, `Bootstrapper`'s constructor is probably changing elsewhere to take the crash logger and the application scope. `bootstrapper()` has to pass `crashLoggerProvider.get()` and `applicationScopeProvider.get()` or the component won't compile.

Tests should pin down three things:
- `getImageCache()` no longer throws.
- `getImageDataSource()` returns the same instance on repeated calls.
- The data source answers as described: id-based requests give an empty string, template requests echo the template, and restaurant requests give the logo URL or an empty string when it is null.